The home screen's shared-element return transition mapper still refers to the old product-row type enum and the old row adapter class. Elsewhere, the enum that says where an opened product came from has been reworked into a product-source concept, and the recently viewed row now has its own view holder. This mapper needs to follow that rename. Otherwise it will not compile against the rest of the home and product-variants code, and the return animation from a recently viewed product can no longer find the right row.

Right now the mapper reads `fragment.openedItemProductType` into a `ProductsRowType` and compares it with `ProductsRowType.RECENTLY_VIEWED`. It does that in three places. The first picks the target `HomeItem.HomeItemType`: `RECENTLY_PRODUCTS` or `FEATURED_PRODUCTS`. The second is the loop condition that finds the matching row in `fragment.homeItems`. For featured rows it also checks that `FeaturedProductsItem.getPosition()` matches `openedItemFeaturedPosition`. The third decides how to cast the found row view holder. For recently viewed it casts to `RowAdapter`, and otherwise to `GridAdapter`. Then it reads `recyclerView` and looks up the inner holder at `openedItemPosition`.

The fragment field's type is changing to `ProductSource`. The recently viewed row is now represented by a `RecentlyViewedViewHolder` instead of `RowAdapter`. So this file has to change its import and its local variable type to `ProductSource`, and all three comparisons have to use `ProductSource.RECENTLY_VIEWED`. The recently viewed branch has to cast to `RecentlyViewedViewHolder`. I also want to fix the comment that names the holder classes so it stays accurate.

I am keeping this to a mechanical rename and not restructuring the lookup. The cast ordering matters. `FeaturedProductsItem` is cast only after the row type has matched `FEATURED_PRODUCTS`, and the holder cast has to mirror the same branch. If I changed the branching logic while renaming, I could cause a `ClassCastException` in the recently viewed path. I also leave the `GridAdapter` branch alone. I still need to check that `RecentlyViewedViewHolder` exposes a `recyclerView` field with the same meaning as `RowAdapter` did, and that `ProductSource` really has a `RECENTLY_VIEWED` constant. If `ProductSource` gains more values than the old enum had, they now fall into the featured branch. That is probably correct only if every non-recently-viewed source comes from a featured grid, so I should confirm it.

Other places that used `ProductsRowType` or `RowAdapter` for this flow also need updating, probably the fragment itself and whatever sets `openedItemProductType` when a product is opened. A test should pin down two cases. Opening from recently viewed and returning has to map the shared element from the `RECENTLY_PRODUCTS` row through the `RecentlyViewedViewHolder` inner list. Opening from a featured row has to pick the `FEATURED_PRODUCTS` item whose position matches, with no cast failures in either path.